The settings table has four cell classes that each act as both a drop-down renderer and an editor. In every renderer and editor method, the component that gets returned is first copied into a local variable, then the real field is configured, and the copy is returned at the end. The copy does nothing and makes readers wonder whether a different component could be returned. I want these methods to plainly return the render box or edit box they configure, with no change to how the table looks or edits.

Each of the four cell classes has a getTableCellRendererComponent and a getTableCellEditorComponent. Each one starts with a line such as "Component c = renderBox" or "Component c = editBox". It then works on the field directly: it sets an empty border on renderBox and sets the foreground from the table, or it gives editBox a fresh DefaultComboBoxModel, fills it from values, and removes and re-adds itself as a popup menu listener. Finally it returns c. Since c holds the same reference as the field, what is returned is the field itself. The local adds nothing.

The issue is readability, not behaviour. A reader who sees "return c" has to look back to learn what c is, and then has to ask whether anything between the assignment and the return could point the field at a different object. If that ever happened, returning c would quietly hand back a stale component. Returning renderBox or editBox directly says clearly what is meant: the method configures this component and gives it to the table.

Before making the change, I have to confirm that neither renderBox nor editBox is reassigned inside any of these methods. In the visible code, the methods only call setters on them: setBorder, setForeground, setModel, removePopupMenuListener and addPopupMenuListener. Neither renderBox nor editBox is assigned. I still need to read the middle of each renderer, where the selected and unselected colours are chosen, to be sure nothing there assigns a new box. If that holds, returning the field is exactly equal to returning c in all eight methods. The blank line left where the local used to be in each renderer is harmless.

One option the code invites is to merge the four classes, which are almost identical, into a shared base class. I am deliberately not doing that here. The editors are not all the same. One explains with comments why it builds a fresh model and how setSelectedItem treats unknown values. Another stores editorValue so the table can write it back when editing stops. A merge would have to keep these differences and would bring real risk. Removing the alias is a local, mechanical cleanup that can be checked by reading, and it leaves the door open to merging later.

No other file needs to change. The method signatures and return types stay the same, and each method still returns a Component. Callers, which are the JTable machinery, see no difference. The popup listener handling and the model rebuilding stay exactly as they are, so the existing rule of one listener registration per edit still holds.

Because nothing changes in behaviour, a test should pin the contract and not the refactor. For each of the four classes, calling getTableCellRendererComponent several times should return the same component instance every time, with the empty border set and the foreground equal to the table's foreground when the cell is not selected. Calling getTableCellEditorComponent should return the edit box, with a model that contains exactly the configured values and no items left over from an earlier edit. It should also have the popup listener registered only once after repeated edits. These checks would have passed before this cleanup and should still pass after it.